The activity showing the frequency page in a WebView carries a private helper for turning Java strings into JavaScript string literals. Nothing seems to rely on it anymore, and it makes the class harder to read. It should go, with no change in how the page behaves.

Today `toJsStringLiteral` returns the text "null" for a null input. For any other input it wraps the value in single quotes, keeping ASCII letters and digits as they are and writing every other character as a `\u` escape with four hex digits. It is private and static, so only this class can call it. Before deleting it I will search the activity for remaining calls, including any JavaScript built for the WebView. If a caller is still there, the build breaks. That check matters more than the deletion itself, because the other files changing alongside this one cannot call a private method of this class, so this activity is the only place I need to look.

I could move the helper into a shared utility instead of dropping it, in case it is wanted later. But an unused escaping routine kept "just in case" is worse than none. If the need comes back, it can be written where it is actually used. Nothing here should change behaviour, so the check is that the project compiles and that the WebView page and the interstitial flow around `requestNewInterstitial` still work as they do now.